The shared menu click listener does not use the standard AndroidX and Kotlin APIs. It calls drawer, dialog, coroutine and null-check helpers through short, unclear names and wrapper types. It also reads placeholder constants from MainActivity, AddPurchaseActivity and SettingsActivity that serve no purpose. This makes it hard to read, and it does not fit with the sibling click listeners, which now use the real library calls. The listener should keep the same behaviour for each kind: open the start drawer, start the temporary-purchase alert job and dismiss the cart dialog, or dismiss an AlertDialog. It should do this through the standard library APIs and the activity's real fields.

Right now `MenuClickListener` switches on `kind`. For 0 it finds the start drawer with `drawerLayout.e(GravityCompat.START)`. If that view is null, or `DrawerLayout.m` reports it as not open, it calls `drawerLayout.p()`. For 1 it checks the activity with `Intrinsics.e`, launches `AlertTempPurchaseCoroutine` through `CoroutineLauncher.launch(scope, null, 0, job, 3)`, reads `alertDialog` as a `CompatDialog`, asserts it non-null with `Intrinsics.b`, and dismisses it. Every branch also assigns a throwaway local from some activity's default-mode constant. None of these names tell a reader what happens, and the other listeners have already moved to `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and the real view APIs.

For the drawer branch I use `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)`. That keeps the comment's intent: open when the drawer is absent or closed. `isDrawerOpen` probably returns false when no start drawer exists, so the condition holds in that case as before. Whether `openDrawer` behaves well when no drawer view is present still needs a look. I am not keeping the manual lookup plus static check, because the gravity overloads say the same thing directly.

For kind 1 I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out instead of passing null, 0 and a bitmask. The block is a lambda that calls the top-level suspend function in `AlertTempPurchaseCoroutineKt`, in the same style as `ScannerVendorClickListener`. The dialog becomes `activity.cartDialog`, typed as `AppCompatDialog`, and I keep `Intrinsics.checkNotNull` before `dismiss()`. A dialog that was never set should still fail here, after the job is started. The throwaway constant read becomes `AddPurchaseActivity.NO_SOURCE`. The `MainActivity` and `SettingsActivity` reads go away, along with their imports. `AddPurchaseActivity` must expose `scope`, `cartDialog` and `NO_SOURCE`, and the suspend function must exist with an (activity, continuation) signature. I also need to check those call sites.

Tests should cover these cases. With the drawer closed, a click opens it; with it open, nothing is called. For kind 1, the job is launched on the activity's scope and then `cartDialog` is dismissed. A null `cartDialog` throws. Any other kind dismisses the given AlertDialog.